The airport autocomplete adapter still holds, filters and returns airport records as the old database model type from com.norroro.flightstatus.databases.models. The rest of the app is moving to the shared flight.model airport type, so this adapter no longer fits with the code that builds its list and reads its selections. The adapter should take, filter and hand back flight.model airport objects. Its behaviour must not change: case-insensitive prefix matching on the airport name, the full list for an empty prefix, and the existing getItem logging. The airline adapters need the same move to the shared model.

Today AirportAutoCompleteAdapter is typed end to end on AirportsDatum. The constructor takes an ArrayList of it and passes it to ArrayAdapter. The listAllItems and resultList fields hold it. getItem returns it and logs getNameAirport(). The inner ListFilter copies listAllItems into resultList under the lock only when resultList is null. For a non-empty prefix it lowercases the prefix and keeps the items whose lowercased getNameAirport() starts with it. publishResults casts results.values back to an ArrayList of the datum type. The only thing the adapter needs from its element is getNameAirport(), so the element type is the single point of coupling to the old model.

I plan to swap the import to flight.model.Airport and retype every field, the constructor parameter, getItem's return, the local lists, the loop variable and the unchecked cast. I could wrap Airport in the old type or add a generic parameter to the adapter. But callers are being moved to Airport anyway, and a one-for-one type substitution keeps the filtering logic, locking and null handling exactly as they are. That depends on Airport exposing getNameAirport() with the same meaning. I still need to check that in the model class, and how it handles a null name, because the filter calls toLowerCase() on that value directly.

The same edit applies to the second copy of the airport adapter and to both airline adapters, which move from AirlinesDatum to Airline and rely on getNameAirline(). The callers that build these lists or read getItem results, probably activities or fragments, still need to be found and switched to the new types. A test should check three things: a mixed-case prefix returns only the Airport objects whose names start with it, an empty prefix gives back the full list, and getItem after filtering returns the expected Airport instance.